Views and activities across the app mark their dependency fields with the project's own injection annotation instead of the standard one. We want them to use the standard javax.inject annotation consistently, so that every injected field follows the same convention the DI tooling and other developers expect.

Right now JuvoStatusCardListItemView declares its LanguageService field with the app.core Injected annotation, imported alongside the other app.core types. The same custom annotation appears, under several package names, in many other Java and Kotlin screens and adapters. The fix is mechanical: drop the custom import and annotate mLanguageService with javax.inject.Inject. The field stays public, because field injection needs it visible. I am not switching to constructor injection, since Android views are built by the framework through their Context constructors.

The populating code may probably still look for the old annotation by name, whether that is a ServiceLocator or a generated component. That needs a check, or the fields will silently stay null. A view-level test should confirm that mLanguageService is non-null after the view is built through the normal injection path. The other files already have the same swap.